The title bar binding class does not compile. It holds two copies of the class mashed together: a second set of imports and a second class header sit inside the first constructor, there are two `bind` methods, and a stray `return root;` follows a return. Callers across the app also expect more title-bar views than the first copy exposes, such as an action label, a right-side action, an OK button and a badge. The class needs to build again and give callers every view they use, as one coherent binding.

Right now the file holds a complete class whose constructor takes rootView, backButton (an ImageView), titleText and clearView. Part-way through that constructor, a second version of the class begins. It has its own imports, its own `root` field, and an `ImageButton` back button. It has a private constructor that looks views up with findViewById, plus a second `bind(View root)`. After that comes the original `bind`, which builds the four-argument constructor from `title_back_btn`, `title_tv` and `title_action_tv`, and it is followed by an unreachable `return root;`. None of this can compile, and the two versions disagree on the back button's type and on the name of the root field.

I am keeping the first version, with the four-argument constructor, `rootView`, the ImageView back button and the existing `bind(View view)`. Its `bind` is already wired to the right ids. The second version's extra fields are the part worth saving: actionText, textView, rightAction, okButton and rightBadge. Callers probably refer to these. So I add them to the surviving class. The aliases point at clearView, which is the view `bind` already passes in from `title_action_tv`. rightBadge is looked up from rootView with `title_badge_tv`. I then delete the nested duplicate, the second `bind` and the stray return.

One edge case: if the layout has no `title_badge_tv`, rightBadge comes back null. Callers should probably null-check it. A test should inflate the title bar and call `bind`. It should check that actionText, textView, rightAction and okButton are the same instance as clearView, and that backButton and titleText resolve. Any caller that used `root` or `ImageButton` still needs a look.